The `equals` and `canEqual` methods in the `Navigation` class name their own type through the fully qualified `com.dravovel.pojo.navigation.Navigation`. That is noisy, and it breaks if the class ever moves package. The type checks should refer to the class by its simple name and keep the same equality behaviour.

Right now `equals` and `canEqual` write out the fully qualified name `com.dravovel.pojo.navigation.Navigation` for the instanceof check and the cast. That name points to this same class, so the code works. It is just verbose, and it ties the method body to the package path, so moving or renaming the package would quietly break compilation here. Inside the class the simple name `Navigation` resolves to the enclosing type, so I can use it directly. I probably need to check that no nested type or import also called `Navigation` would shadow it in this file.

The logic stays exactly as it is: the identity shortcut, the instanceof rejection, the `canEqual` symmetry check and the `groups` comparison. I should look for the same fully qualified self-references in sibling POJOs. A test should confirm that two instances with equal groups are equal, that null or unrelated objects are not, and that hashCode agrees with equals.